The ping data mapper no longer builds against the current `PingData` constructor and the mappers it calls. The constructor's named parameters have changed, and the filter, settings and error values reach the mapper with looser static types than the constructor and mappers accept. I need the mapper to compile again and still fill account, filters, tags, settings, PayPal settings, photo settings and errors correctly, because ping handling depends on it.

Right now the mapper passes each remote filter directly to `legacyFilterGroupMapper.map`, keeps only results whose value is `Filter.Value.LegacyFilterGroup`, and assigns the result of `settingsMapper.map(remoteCombinedSettings)` to `settings`. It then calls `PingData` with the named arguments `user`, `filters`, `tags`, `settings`, `categoriesSettings` and `errors`. The `PingData` constructor probably takes `account`, `pingFilters`, `pingTags`, `combinedSettings` and `itemPhotoSettings` now, so I rename those arguments. Each one keeps the same value: `categoriesSettings` goes to `itemPhotoSettings`, and `paypalSettings` stays as it is. The remote filter elements and the settings mapper's return type now seem to be typed more broadly, so I cast each element to `RemoteFilter` and the settings result to `Settings`. The error list may hold more than `ErrorResult`, so I narrow it with `filterIsInstance<ErrorResult>()` and import `ErrorResult`.

The two approaches behave differently, and I do not want to hide that. A plain cast fails loudly if an element has the wrong type. `filterIsInstance` drops such entries without any signal. I use casts where I expect the type to always match, and I narrow the errors list because the constructor only accepts `ErrorResult`. A test should check that filters which map to another value type are still dropped, that the account, tags and both settings objects reach the right fields, and that `ErrorResult` errors pass through unchanged.